The team detail screen still talks to the backend over plain HTTP. Joining a member line, loading a line's details and loading the member's line list all send the user's mobile number, member ID and session hash unencrypted. The same is true of many other screens in the app. I want every one of these backend calls to use HTTPS instead, with the same hosts, paths, parameters and response handling, so that account data is encrypted in transit and the app keeps working against servers that expect TLS.

In TeamDetailActivity, the background task picks a request in a switch. The join case posts mobile, memberId and lineId to joinMemberLine.cawis through CommonPostBean. GetLine posts to getLineDetail.cawis, also through CommonPostBean. GETDETATIL posts hash, lineSize and headImageSize to getMemberLine.cawis through CommonPostTeam. Each URL is a hard-coded string literal that starts with http://. That is the only thing that needs to change: the scheme.

I could pull a shared base URL into a constant, and the repetition invites it. But the activities in this sweep point at several different hosts and context paths, so one constant would not cover them without a wider refactor. The narrow move is to change http:// to https:// in each literal, here and in the sibling activities, and leave everything else alone. That keeps the host, the path, the trailing "?", the parameter maps and the entity class names exactly as they are, so parsing in onResult is untouched.

A few things still need a look. The networking code behind BaseApplication.mApplication.task (CommonPost, CommonPostBean, CommonPostTeam) has to handle TLS connections, and I should check whether it uses a custom client or trust setup. The servers also have to answer these same paths over HTTPS with a valid certificate. I should search the whole project for any remaining "http://" literals so no endpoint is missed, including image or upload URLs. A test should intercept the task layer, trigger each of the three cases, and assert that the URL requested is HTTPS with the original host, path and parameters unchanged.